Every WorkDescriptor sent to the request broker has its "first item" flag set to false, even for the very first resource hit in a work context. The flag should be true for the first item only, so the broker can tell when a unit of work starts.

Right now the last constructor argument to WorkDescriptor is computed as resourceHitHistory.size() == 0. That check runs after resourceHitFrame has already been appended to resourceHitHistory. The comment says the history is never popped, so at that point the size is always at least one and the flag can never be true. Whatever the broker does for a first item never happens.

Moving the add below the WorkDescriptor construction would also fix it, but the history should stay up to date before requestBrokerProxy.requestToRun is called, and I don't want to reorder side effects. Instead I capture isFirstItem = resourceHitHistory.isEmpty() just before the add and pass that to the descriptor. The history and the item count that dumpBasicTimingsToOperationLog reports stay the same. The flag is computed even when no resource limit applies. That does no harm, because it is only used inside that branch. A test should send two resource hits through the same context with a limit set. It should assert that the first WorkDescriptor carries true and the second carries false.